The per-connection list of lookup stored procedure names in ConnectionManager can be read, created or removed by several threads at once. Concurrent callers may each create a list for the same connection, or corrupt the shared map. Getting and removing a connection's list should behave correctly when called from multiple threads.

Right now getLookupStoredProcedureNames does a get on CONNECTION_PROCEDURENAMES_MAPPING. If nothing is there, it puts a new ArrayList. None of this is guarded. Two threads asking for the same connection can both see null, and each can put its own list. One caller then holds a list the map no longer stores, so its changes are silently lost. That breaks the promise in the comment that caller changes are kept per connection. removeLookupStoredProcedureNames also removes from the map without coordination. Depending on the map type, which I still need to check, concurrent put and remove may corrupt it.

I'll make the check-then-create atomic by synchronizing on the map object itself for the whole get-or-put. Remove gets the same lock. Swapping in a concurrent map type is an alternative, but it touches the declaration and other users of the field, and it still needs putIfAbsent semantics. Locking on the map keeps the change local. The returned list is still unsynchronized, so callers mutating it concurrently remain a separate concern. A test should hammer the getter from many threads on one connection and assert that every call returns the same instance.